In settings, when the other-days reminder setting is missing, the "all" option is shown selected, but "onimportant" is saved, so what is stored disagrees with the screen. Also, a restore error message can fail to appear, or crash, if the fragment is detached when the restore ends.

When neither radio button in the reminder_importantdays group is checked, the settings fragment checks reminderImportantdaysOnAll but writes "onimportant" through setSetting. The default it shows and the default it saves disagree. The fix is to store "onall", matching the button it checks. A test should clear the setting, open settings, and assert both that the "all" radio is checked and that the stored value is "onall".

The restore callback calls Toast.makeText(getContext(), ...). The restore runs asynchronously, so by the time OnFinished fires the user may have left the screen, getContext() can be null, and the error toast then breaks. I want the toast to go through the MainActivity reference `ma` that the fragment already holds when it starts the restore, not through the fragment's current context. FragmentContacts has the same pattern, so I capture getMainActivity() as a final `ma` there too and use it for its toast. I update the comments to say why the activity is used. The success path, which refreshes statistics or restarts the loader, still depends on the fragment. That probably needs a separate look.